In the photo editor, picking a costume, hat or pair of glasses shows the overlay together with a Done button that drops in. After I press Done to fix that item onto the picture, picking the next item shows its overlay, but the Done button never comes back, so the new item cannot be applied. Every item in every category should bring Done back, whether or not an earlier item has already been applied. Without this, only one item can ever go onto a picture, which defeats layering a suit, a hat and glasses.

In the click handler of Selfie_Screen, every item case follows the same pattern. It makes overlayImage visible, sets the item's drawable (a1 through a40), starts dropAnimation on doneButton, and then adjusts suitDressScroll. None of these cases sets the visibility of doneButton itself. As I read the done path, it flattens the overlay into the picture, hides overlayImage, and leaves doneButton GONE. The first item works probably only because the button starts out visible from the layout. Once Done has been pressed, though, starting an animation on a GONE view draws nothing, so the button stays hidden.

So the cause is simple. The item cases depend on the button already being visible, and the animation was serving as the "show" step when it only moves the view. The fix is to make doneButton visible in each item case just before the drop animation starts. That way the button both appears and animates, however the previous interaction left it.

The code offers other ways to do this. One is to stop the done path from hiding the button. That would leave a Done button on screen with no overlay to apply, which is wrong. Another is to fold the repeated lines of every case into one helper that takes a drawable id. That is a reasonable cleanup, but it touches some forty cases and their slightly different tails: a few cases call AdManager.showAdmobInterstitialAd first, and the suitDressScroll handling varies a little. I would rather keep this fix to one line per case, matching the existing style, and leave any refactor for separate work. Setting visibility inside an animation listener is a further option, but it would add state for no gain.

For edge cases: if the button is already visible, for example when switching from one item to another without pressing Done, setting VISIBLE again does nothing harmful, and the animation restarts as it does today. The cases that show an interstitial first still go through the same lines afterwards, so they need the same addition. I have to cover every item id: suits, hats and glasses, including ones whose numbering skips, such as suit_dress_13 mapping to a11. Missing one case would bring the bug back for that single item. The empty branch where suitDressScroll is already visible stays as it is. Nothing outside these cases needs to change for the fix itself.

A regression test should pin down the full sequence. It should pick an item, press done, and check that the overlay is hidden and Done is gone. It should then pick another item and assert that Done is visible again and the overlay shows the new drawable. A second check should confirm that each category's item shows the overlay with its own drawable, so that no case loses its setImageResource call while the line is being added.

Running this in Robolectric with native graphics lets the test compare the overlay's bitmap against the decoded resource and check the flattened snapshot in the history. That covers what the user actually sees, not only the visibility flags.